The packing and receiving confirmation dialogs in MainView (the packing PutAwayDialog and PutAwayDialog2) are opened from lists of picked or received items that exist only for the current screen. If the activity is recreated, for example on rotation or after process restore, these confirmations should not come back as stale dialogs with nothing behind them; they should be closed. Today no test covers this, so a regression could quietly bring back half-restored confirmations. I want the expected behaviour written down and checked.

The existing tests in WmsInboundOutboundTest reach these confirmations through the full scan flow and close them with the proceed button, then wait for the dialog to disappear. None of them recreates the activity, so what happens to an open confirmation across a configuration change is unchecked. Whether the dialogs dismiss themselves on restore or MainView drops them still needs a look; the test should not care how it happens, only that it does.

I need an ActivityController so I can call recreate, so I build a separate MainView with Robolectric.buildActivity(...).setup() rather than reusing the logged-in one. Driving scans just to open the dialogs would be slow and off-topic, so I create them directly with newInstance: a small PickUpOrderModel ("SO-1", "Zone A", "Forklift 3") for the packing one, an OrderSummary for "GRN-1001" for the receiving one, and empty item lists. I show them under the tags "packed" and "received" and idle the main looper so both show transactions are committed before recreating. Opening both at once also covers the case where two confirmations are stacked.

After controller.recreate() the test waits with runUntil until neither tag is found in the new activity's fragment manager. Looking them up by tag on controller.get() matters, because the recreated instance is a different activity. Waiting rather than asserting at once allows a dismissal that is posted. The test needs imports for ActivityController, OrderSummary, PickUpOrderModel and ArrayList.